The interval timer screen is written in Java, and it cannot cleanly reach the state and callbacks held in IntervalTimerViewModel. Today it has to go through Kotlin-generated getters and setters for the listeners, the current, running and selected models, the item list, the model list and the selected id. It also has no plain-named way to ask for the items to be rebuilt. The Java side should be able to read and assign these directly and trigger a rebuild, matching how the other view models are being opened up.

Right now IntervalTimerViewModel exposes dao, gson, intervalTimerManager, the three click and selection listeners, currentModel, runningModel, selectedState, items, modelList and selectedId as ordinary Kotlin properties. From Java these only show up as getX/setX accessor pairs, and function-typed properties come through as awkward getter calls. The Java fragment and its observers want field-style access. I'm marking those properties with @JvmField. They have no custom accessors, so the annotation is legal. It changes the bytecode shape, not the Kotlin-side behaviour. I leave explainer as an ordinary property, because the Java side probably doesn't touch it.

Rebuilding the list runs through startJob, which is probably not comfortable to call from Java under that name. So I'm adding updateItems(safe), which simply forwards to startJob(safe). That keeps the existing job logic as the single path instead of duplicating it. The same pattern is being applied across BecomeProViewModel, ConcentrationSoundViewModel, InboxViewModel and others, so consistency favours a thin delegate over reshaping BaseViewModel.

One thing needs a look: any Java caller that used getCurrentModel(), setSelectedId() and similar accessors will break, because @JvmField removes them. Every Java call site has to switch to field access. A test should confirm that assigning the listeners and models from Java is visible to the view model. It should also confirm that updateItems posts a fresh list to items.